Every Robolectric job test in the shop app repeats the same setup: it runs under RobolectricTestRunner and names DefaultApplication in its @Config. This duplicated boilerplate has to be kept in step across many files. The tests should share one place that decides how the shop app is started under test, and keep only the settings that are really their own.

Today each job test (PayJobTest, LoginJobTest, HomeJobTest, ChatJobTest and the rest) carries @RunWith(RobolectricTestRunner.class) together with @Config(application = DefaultApplication.class). PayJobTest also sets qualifiers = "w400dp-h3000dp" in the same annotation. If the application class or the shared Robolectric setup ever changes, every file has to be edited by hand. I want one runner that supplies DefaultApplication by default. My choice is a small ShopAppTestRunner in a testsupport package. I could put a robolectric.properties entry or a @Config on the shared base classes ShopJobTestBase and ShopBuyJobTestBase instead. A runner keeps the choice explicit at each @RunWith, and it gives a home for later setup without adding annotations to the base classes.

PayJobTest keeps its own @Config for the screen qualifiers. It drops only the application attribute, so the runner's default application has to merge with a per-test @Config rather than be replaced by it. That merge needs a check. In the other tests the Config import and the DefaultApplication reference become unused and go away, and @LazyApplication stays as it is. Nothing in the test bodies changes, so the existing assertions should still pass. If they do, that shows DefaultApplication is still the application, and that PayJobTest still renders at w400dp-h3000dp.